In the sticker maker screen, the text the user types into the name field is stored in a local variable called `trayName`, both when saving to the gallery and when saving or opening a pack. That value is really the pack's name. It is checked against existing pack names, used to look up a pack, and passed as the name when creating or updating one. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In `saveToGallery` and `savePack`, the string from `nameInput` goes into a local named `trayName`. Every later use treats it as the pack's name. It goes to `packNameExists`, to `packSaver.findPack`, and as the last argument of `packSaver.createPack` and `packSaver.updatePack`. Nothing in these two methods uses it as a tray label. "Tray" probably suggests the tray icon, which is a separate concept here (`selectedBitmap` looks like the image chosen for it). So a reader could easily think the name check compares the wrong field. The comments in `savePack` already talk about "the name" and "an existing pack", which supports calling it `packName`.

I will rename only the local in both methods and keep every call, condition and comment as it is. The early return for a plain save with a taken name, the reopen path for WhatsApp, and the fall-through to `createPack` all stay the same. I am not renaming the parameters of `StickerPackCreator`'s methods. If they are also called something like `trayName`, that needs a separate look. Since the locals are method-scoped, nothing outside this file is affected. No new test is needed beyond the existing behaviour: a plain save with a taken name still shows the toast and re-enables actions, and the WhatsApp path still opens a found pack.